The gallery picker's adapters declare locals that are never used. In onBindViewHolder there is a copy of holder.itemView, and click handlers read a position tag that is then ignored. This is dead code that produces lint warnings and misleads readers. It should be removed without changing what users see.

In CustomImageSelectBucketAdapter, onBindViewHolder assigns holder.itemView to a local named view and never reads it. The click handler's onClick casts view.getTag(R.string.action_settings) to int as pos, but only the GalleryBucket from getTag() is passed to callBack.onComplete. Both locals are dead. The sibling adapters, CustomImageSelectAdapter and CustomImageSelectSelectedAdapter, have the same two leftovers, so I clean them all in one pass.

I'm deleting the locals rather than starting to use them, because nothing in the callbacks needs a position. I'm leaving the bind side alone. If the bucket adapter writes a position under R.string.action_settings, that write probably stays, and removing it belongs in a separate change. It's worth checking whether anything else reads that tag.

Dropping the unboxing cast also removes a possible NPE if that tag were ever unset. Otherwise behaviour is unchanged: the animation still runs and the callback still receives the same object. A click test asserting that onComplete gets the tapped bucket should pass unchanged.